The shopping cart crashes for some members. When a user has a stored vip_level greater than the number of entries in a product's vip_price list, building the cart's price display and totals fails with an index-out-of-bounds error, and the cart screen cannot be used. The same kind of lookup exists in other screens: course details, radio details, course type listings and the cart view model. In all of them, a member whose level has no matching tier should see the product's regular price instead of a crash, just as they already do when the list is empty.

The cart fragment works out a per-item price in several places: once for the display string and once for the float used in totals. Each is done in both the sku branch and the non-sku branch, and the whole set appears again further down the file. Every site follows one pattern. If the stored vip_level is above 0, it checks it.goods.vip_price. An empty or null list falls back to it.goods.real_price. Otherwise the code indexes the list directly at vip_level - 1 and reads .price. The comment above the first block already states the flaw: "A level larger than the list size throws." Nothing ties the server's tier list length to the locally stored level, so a level-7 member viewing goods with only a few tiers crashes the fragment.

The fix I want matches what the empty-list case already does. When entry n - 1 is missing, use goods.real_price. In Kotlin the smallest change is to replace the bracket lookup with getOrNull on the same index, then use ?.price and an elvis fallback to it.goods.real_price. In the float variants the fallback is it.goods.real_price.toFloat(). This keeps each site's structure, keeps the level-0 rule (the sku price wins when a sku exists), and keeps the behavior for levels inside the list. Another option is to guard with a range check such as vip_level in 1..list.size, and other files use that approach where the index sits inside an if. Here the lookup is an expression inside a let whose else branch already has to produce a value, so getOrNull with an elvis fits with less restructuring. I also update the comment so it describes the fallback instead of the throw.

Edge cases. Level 0 never reaches the lookup because of the > 0 guard. Negative levels also fail that guard. A level equal to the list size reads the last entry, as it does today. Only levels beyond the size change behavior. In the float variants the elvis has to apply after .toFloat(), so the price goes through ?.price?.toFloat() with the fallback on the outside. In the non-sku float branch the result of the let is followed by another .toFloat(); that is redundant but harmless, and I leave it.

The same indexing appears elsewhere, so the cart screen should not be fixed alone. ShoppingCartViewModel builds a price string from vip_price[level - 1]; it should fall back to relation.goods.order_price, which is what its else branch uses. OnlineSchoolDetailsFragment has level-7 "0.00" checks and a level > 0 lookup that need the same tolerance, with real_price as the fallback. RadioDetailsFragment and OnlineSchoolTypeSelectedViewModel index inside if blocks, so there I tighten the condition to vip_level in 1..size, and in one RadioDetailsFragment spot I treat a too-short list like an empty one. Other files probably contain the same pattern and still need a look.

Each site keeps its existing fallback: real_price where the empty-list case used real_price, and order_price where the surrounding code used order_price. I do not introduce a single new rule across screens. This keeps displayed prices consistent with what each screen already shows for non-members or for goods without tiers.

A test should pin down the following for a goods item with, say, two vip_price entries. Level 1 yields entry 0. Level 2 yields entry 1. Level 3 yields real_price in both the string and float paths, with and without a sku. Level 0 with a sku yields sku.real_price. An empty list yields real_price. None of these cases should throw.